App-level tests boot MainApplication on Robolectric, and each boot starts Koin. Koin lives in a global context that outlives a test. Today the app has to stop Koin itself in an onTerminate override that exists only for emulated processes. Tests have to remember to call onTerminate before rebooting, or the second start fails. Every test's application should start Koin afresh, as a new process would, with no test-only hook in production code.

BaseApplication.onCreate calls initKoin, which calls startKoin. To let the app boot again under Robolectric, it overrides onTerminate to call stopKoin. AppStartTest's reboot calls app.onTerminate, then SdkTestSupport.reset for the SDK's static state, then app.onCreate. So the Koin cleanup is split between app code and test code. It only happens for tests that reach onTerminate. A test that boots the app again without it, or a new test's Application created while Koin is still running from the last one, probably hits an already-started error from startKoin.

SdkTestSupport.reset already runs before every test's application is set up, as a Robolectric lifecycle plugin, and it already forgets static SDK state. Stopping Koin there, through GlobalContext.INSTANCE.stopKoin() from Java, covers every boot in one place. It should be the first step, before the handler and RxJava resets. Stopping when Koin was never started is probably harmless, but I should confirm that. Once this is in place, the onTerminate override and its stopKoin import go away. AppStartTest's reboot drops the onTerminate call, and its comment should say that Koin and the SDK state both go. The class comment on SdkTestSupport should name Koin as well. A test should pin down that rebooting twice in one test, and starting apps in consecutive tests, both start Koin without error.